The call path in the remote client service is cluttered. The convenience constructors of Remote cast a null to ClassLoader for no reason, and the synchronous call method keeps a throwaway local just to copy the result into a final variable. Tidy both so the code reads plainly. Behaviour, logging and the outcome returned to callers must stay exactly as they are.

The two Remote convenience constructors delegate with a null explicitly cast to ClassLoader. The cast only matters if the call would otherwise be ambiguous. The four-argument form probably has a single matching constructor (Logger, ClassLoader, String, int). The three-argument form ends in an InetSocketAddress, which an int-taking overload cannot match. So a plain null should resolve to the same target, and I'll confirm the full set of constructors compiles cleanly.

In the call method, `outcome` is declared final. The code fills a mutable `o` (initialised to null) either from `q.take()` or from a new Outcome wrapping an InterruptedIOException in the catch, then copies `o` into `outcome`. The detour exists because a final local assigned in both the try and the catch is rejected by the compiler. I'll drop final and assign `outcome` directly in both places instead. Only InterruptedException is caught, and both normal completion and that catch assign it, so definite assignment holds before the timing log and `describeOutcome(outcome)`. Any other exception still propagates. The null initialiser goes away too, which means a missed path would now be a compile error rather than a silent null. Existing tests should still pass: a normal call returns the queued outcome, and an interrupted wait yields an Outcome holding an InterruptedIOException with the thread's interrupt flag set again.